When a claim row is shown again in the new-claim form, for example after scrolling away and back, the bill number, bill date and claim amount fields come back blank or showing stale text, even though the adapter still holds what the user entered. They should show the stored values. Separately, picking a date should never crash, whatever the locale's month name looks like.

For the "billNo", bill date and "claimAmount" keys, the bind code calls enableEditableMode (or, for the date, makes the field non-focusable) and then attaches a text watcher or date listener. It never puts the stored value back into claimAmountEditText. The adapter keeps what the user entered in mClaimBillNo, mClaimBillDate and mClaimAmount, but a rebound or recycled view still shows whatever the EditText last held. So I will set each field from its stored value right after making it editable and before attaching its watcher or listener. That way my own setText goes out before the new watcher is attached. Whether an earlier watcher from a previous bind is still attached to a recycled view, and so fires on that setText, still needs a look in the add…TextWatcher helpers. If a stored value is null, setText should simply clear the field.

In the date picker callback, the label is built as the day, then monthName.subSequence(0, 3), then the year. That throws if a locale's month name is shorter than three characters. take(3) gives the same result for longer names and never goes out of bounds.

A test should rebind a row holding each key and check the field shows the stored value. It should also format a date with a short month name and check nothing is thrown.